Two list problems in the client cache need fixing. First, when the account list arrives before the server has heard of a local delete, the account's count of referring mail still includes the mail just deleted, so the index overcounts. Second, when an item is sorted again, it can land in the wrong place. An ad that comes back with a newer date can stay below older ones. A contact found through "Find Contacts" and kept, or a contact renamed so it now sorts first, can appear out of name order. Counts and list order must stay correct.

When the account list is applied in RecordCache, each surviving message gets its `folder` set to the new account record. `refCount` on that record goes up unless the message has flag 1. A mail the user has just deleted, but whose delete has not reached the server yet, is probably not flagged 1 at that moment. Its state is probably what `isImportant()` reports, though I still need to check that. So that mail is still counted. I want the count to skip it as well. The smallest fix is to add `!msg.isImportant()` next to the flag check, so only mail that is really live adds to the index.

The ordering bug is in `linkSorted`. It unlinks the message and then walks forward from an anchor to find the insertion point. As a shortcut, it starts from the message's old `prev` instead of from `head`. Starting there is only valid when the message belongs after that neighbour, because the walk only moves forward.

For type 3, the list is ascending by lowercase display name. The current code takes the old neighbour as anchor when the new name compares `<= 0` to it. That is backwards: a message that now sorts before its neighbour gets placed after it. The test must be `>= 0`.

For the other types, the list is newest first, and the walk advances while `date < anchor.next.date`. The current shortcut uses `date >= msg.prev.date`, which again picks the anchor exactly when the message should go before it. It must be `date <= msg.prev.date`. The old behaviour explains the ad that comes back newer but stays behind the older one, and the renamed contact that does not move to the top.

A second edge case is the found contact. "Keep" moves a message from the search results into the contacts list. Its `prev` then still points into the other list. Walking from a node of another list could splice the message into the wrong chain. So before trusting `msg.prev`, I also require that its `key` is non-null and that `itemsByKey.get(msg.prev.key)` is that very node. Otherwise the walk starts at `head`. I prefer keeping the shortcut with correct guards over dropping it, since re-sorting in place is common and the shortcut saves walking long lists. The `head` sentinel check stays as it is. I will also update the method comment to say that `msg` may be linked in another list.

Tests should cover both problems. For the count, I delete Second, then let a stub answer the next request with an account list for that account before the delete is sent, and check that `refCount` is 1.

For ordering, I make the older ad's date newer than the other ad and check that it becomes the first node in `mediaStore`. Then I find "car", keep carl, and check that the contacts list reads Bob, carl, Cathy, with case ignored. Finally I rename Cathy to start with "Al" and check that she moves to the top. The found contact exercises the foreign-list guard. The rename and the ad exercise both comparison directions.